The product query callback copies the `billing` field into a local alias, `self`, and uses the alias in some places. Readers have to check that the two refer to the same object. The callback should refer to the billing manager directly. Behaviour stays the same, and the code is easier to follow.

In `invoke`, `ProductQueryCallback` assigns `billing` to a local `self` before the `connected` check. The code then uses `self` in three places: the `emit` call on the failure path, the `ProductsResponseHandler` constructor, and the `billingClient.queryProductDetailsAsync` call. The alias adds nothing. It is only a second name for the same object, so I can drop it and write `billing` at each of those points. Keeping `self` everywhere would leave the same redundancy in place, so I won't. This callback probably runs once per query, so the field reads cost nothing that matters.

The `payload.getClass()` statement before `emit` stays in this file for now. Its purpose is unclear, and I'm limiting this change to the alias. Related tidying of leftover statements is happening in `BillingListener` and `EventStoreTask`. A test should confirm two things. A disconnected result still emits `onPelroBexPlayProducts` / `pelrobex:play-products`. A connected result still queries product details through `billing.billingClient` with a handler built around that same manager.